The two helpers in DeviceUtils that decide whether the app is in the background are named foregroundProgress and foregroundProgressNew. Both names are unclear. They suggest a foreground check, yet each returns true when the app is in the background, and "New" says nothing about how the check works. The names should state what the helpers return and how they get the answer, so callers and future maintainers don't misread them.

The public method branches on SDK_INT. From API 21 it calls foregroundProgressNew, which reads processState from getRunningAppProcesses through reflection. Below 21 it calls foregroundProgress, which compares the top activity from getRunningTasks(1) against the app's package. Both return true for "background", and the old-API one treats an empty task list as foreground. The names state the opposite of the return value and hide the mechanism, so I'm naming them after what they actually do: isBackgroundByTopTask and isBackgroundByProcessState. I'm renaming rather than adding wrappers or inverting the booleans, because the call site and the doc comments already describe background semantics correctly. Only the names mislead.

This is purely a rename. Both helpers are private static, so the only callers should be the dispatch inside this class, and I'll update those two calls. Bodies, reflection and the SDK branch stay the same, so behaviour shouldn't change. A test only needs to show that the public method still returns the same results on each side of the API 21 split. The same cleanup is being applied to other unclear names across the codebase.